AccountJobsTest cleans up before the app's own HTTP requests have finished. Home's module lists are fetched through HttpUtils' OkHttp 2 client, and those calls can still be in flight when tearDown runs. They then answer a screen during the next test, which makes tests flaky and dependent on order. Teardown should wait for them as well.

tearDown currently waits until the cloud module's OkHttp 3 dispatcher (reached through OkHttpUtils) has no running calls and the main looper is idle. Only then does it pause, stop and destroy the opened controllers. That covers the cloud session start after a login. The app itself also sends requests through a separate OkHttp 2 client, held statically in HttpUtils as httpClient, and Home's module lists come from there. Nothing checks that dispatcher, so a late response can land after teardown and reach a screen in the following test.

I plan to read the private static field with ReflectionHelpers and add its dispatcher's getRunningCallCount() == 0 to the same waitFor condition. That is simpler than adding a test-only accessor to HttpUtils. One open point is whether the field is always set by the time tearDown runs; a null would throw here, so that still needs a look. The waitFor condition still requires the looper to be idle, which matters because callbacks post back to the main thread.